The ImageFreePiecePresenter members injector is written against types with unclear names (a_2, b_2, c_2, d_2) in place of the dependency-injection and framework types it really works with. That makes the class hard to read and hard to wire up beside the rest of the app, which uses the regular Dagger and javax.inject interfaces and the framework's image loader and app manager types. The injector should declare and accept those real types for its providers, its factory method and its static inject helpers. Its behaviour stays as it is: it still sets the same five presenter fields.

Today ImageFreePiecePresenter_MembersInjector implements b_2<ImageFreePiecePresenter>. It holds five providers typed as a_2<...>: RxErrorHandler, Application, c_2, d_2 and CommonPresenter. The constructor and the static create method take those same a_2 types. The static helpers injectMImageLoader and injectMAppManager take a c_2 and a d_2, and each assigns it straight to a field on the presenter. The class comment says the injector writes the presenter's fields directly, so it depends on those fields staying reachable from its package. That part does not change.

The problem is the naming. From how each type is used, a_2 acts as a provider, b_2 as the members-injector contract, c_2 as the image loader and d_2 as the app manager. Nothing in those names says so. Anyone reading or wiring this injector has to work out each mapping by hand. It also probably does not line up cleanly with the presenter's declared field types or with the components that call create. I still need to check how the presenter's mImageLoader and mAppManager fields are declared. Most likely they are ImageLoader and AppManager, and if so the current helper signatures only work through that indirection.

I plan to switch the imports to javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I use them in the implements clause, the provider fields, the constructor, create, and the two typed inject helpers. The other option would be to keep the unclear types and layer adapters or wrappers over them. That adds code and leaves the confusing names in the signatures. Using the real types directly is smaller and matches what the injector already does. The field assignments and the order of the create arguments stay exactly as they are.

There are a few edge cases to check. The injectMembers body between the constructor and the helpers probably calls get() on each provider. javax.inject.Provider supplies get(), so that should still compile, but I want to confirm nothing there relies on some other method of a_2. The injectMErrorHandler, injectMApplication and injectMCommonPresenter helpers already use RxErrorHandler, Application and CommonPresenter, so they should need no change beyond whatever the injectMembers body touches. I also need to make sure none of the old aliases is still imported anywhere in this file.

This cannot land alone. The sibling injectors ARPresenter_MembersInjector, ARScanPresenter_MembersInjector and ARGalleryPresenter_MembersInjector follow the same pattern and should move to the same types together. The ARScan and ARGallery injectors have only the four base fields and no CommonPresenter. Any component or factory that calls ImageFreePiecePresenter_MembersInjector.create, or keeps the result as the old b_2 type, still needs a look so that it passes Provider instances and stores a MembersInjector. Other generated injectors or factories elsewhere in the project probably use the same aliases and should be checked too.

For testing, the first requirement is that the module compiles with the new signatures. Beyond that, a unit test should build the injector through create, with providers that return known instances of each of the five types. It should call injectMembers on a fresh ImageFreePiecePresenter and assert that mErrorHandler, mApplication, mImageLoader, mAppManager and the CommonPresenter field each hold the expected object. Calling the static injectMImageLoader and injectMAppManager directly with an ImageLoader and an AppManager, and checking the fields, covers the helper signatures that are changing.